The download module is full of throwaway locals that are assigned once and returned or passed straight on. Examples are a `result` flag that is always true in `pause()` and `reset()`, and a `path` copy in `getPath()`. These make simple methods harder to read and trigger lint warnings. The code should be tidied with no change in behaviour.

In SingleHttpDownloadTask, `pause()` sets a local `result` to true, cancels and nulls `task` when it is non-null, then returns `result`. `reset()` does the same with `result` after nulling `task`. `getPath()` copies `object.title` into `path` only to return it. None of these locals is ever reassigned, so each method can return `true` or `object.title` directly. Nothing else in these methods changes: the cancel-and-null order stays, and so does the comment on the title holding the download address.

The same cleanup is worth doing across the module while I'm here. In ApkDownloadController, the final copies of `dataList`, `callback` and `tasks` made for anonymous classes can go, as long as those parameters are final or effectively final. That still needs a check at each site, since `callback` is declared final but the others may not be. `isFinishedFileMissing` reduces to a single boolean expression. No test needs new assertions. Existing ones should still see `pause()` and `reset()` return true and `getPath()` return the title.